When the device rotates, the bottom bar's More screen comes back blank. The system re-creates it with no sections, so the user sees an empty list. The screen should go away, and the bottom bar should load its content again instead of showing an empty page.

Right now BottomBarMoreFragment does its setup in onViewCreated only if appMenuConfig, sectionList and viewModel are all non-null. That setup is the recycler view, its adapter and its item animator. If any of the three is null, nothing happens. That case is real: on rotation the system re-creates the fragment through the no-argument constructor, and the data that was passed in the first time is gone. The fragment stays attached with an empty list. I could try to rebuild the data inside the fragment, but it comes from the bottom bar layout. The simpler fix is for the fragment to remove itself through parentFragmentManager, so the bottom bar loads its screen again. How the bottom bar reacts to the removal still needs a look.

I'll use commitAllowingStateLoss, because this runs during view creation around a state restore. I'll also rewrite the comment so it explains the re-creation.

The test should host the fragment, created with no arguments, in an activity using Robolectric. After the main looper idles, the container should be empty. That pins down that the fragment takes itself off instead of showing an empty list.